Sharing a video from the recommended-videos screen has no test showing it works against the stub server. Tapping 分享 on a video should open the copy-link share dialog. Tapping 复制链接 in that dialog should put on the clipboard the link the server issues for that video. A friend who opens that link should see a page for the video, naming its game and pointing at its video file. This is job 32. Without a test, the share path can break silently. The same share flow is being covered for news items and trade listings too.

The video test class has one test so far. It opens VideoRecommendActivity, checks that the first player gets the right URL, and waits until the view for video "1001" is counted in state.videoViews. Nothing yet covers the 分享 button. I need a test that runs the share path from start to finish. Clicking tvShare on the video screen should open a ShareCopyLinkDialog, and its confirm button, tvConfirm, should copy the link. The news detail and trade listing tests are getting the same shape, so I follow their pattern: wait for the dialog, click confirm, then read the first clip item from the ClipboardManager.

I assert the exact link, server.getBaseUrl() + "share?type=1&id=1001". That pins down two things: the type code for videos and that the id is the video's own. Videos use type 1, news uses type 2 and trade listings use type 3. It is not enough to check that the link looks right, because a stale or placeholder link would pass that. So I also open the URL and read the page. The page must contain the game title 青云仙途 and the video's mp4 address under the server base. That shows the server's share route actually resolves the video behind the link.

Before clicking, I wait for gameList to be non-empty. Otherwise findViewById(R.id.tvShare) could run before any item has been bound. It returns the first tvShare in the layout, which should be the first video, 1001. That matches the id asserted in the first test. The stub server probably needs a share route for type 1. The activity's share handler probably has to ask the server for the link instead of building one locally. Both still need a look. I pull in ScreenTestSupport.click so the tap passes through the same helper the other screen tests use.